The zoom seek bar on the multi-coin test screen has its range reversed and shows a wrong initial position. Its upper limit follows the camera's minimum zoom and its lower limit the maximum. The bar should span minimum to maximum zoom and start at the current zoom ratio.

Two seconds after start, through runDelayedUntilDestroy, the code fills binding.seekBar from detectControl. It assigns max from minZoomRatio and min from maxZoomRatio, each times 100, so the range is inverted. The comment above says this swap is intended, and it is the cause of the bug. The code also sets progress before max and min. A SeekBar clamps progress to its current range, so the zoomRatio value is probably cut down to the default or to the wrong bounds before the real range exists, and it stays wrong after the range changes.

The fix is to set max from maxZoomRatio and min from minZoomRatio, correct the comment, and assign progress last so it clamps against the real range. I keep the fallback to 0f for a null ratio. If the ratios are null, min and max both fall to 0 and the bar becomes a degenerate range. seekBarTv still shows zoomRatio. A test should check that after the delay min ≤ progress ≤ max, and that progress equals zoomRatio×100 when zoomRatio lies within the range.